In the activity that shows either an organisation introduction or its member list, the local boolean read from the "flag" intent extra is just called `flag`. Readers can't tell which screen true selects. It should have a descriptive name, with behaviour unchanged.

The activity reads the boolean extra "flag" with a default of true. When the value is false, it takes the "chenyuan" string, splits it on commas and shows one name per line. So "A,B" becomes "A\r\nB\r\n", and a null value throws on split. Holding that in a variable named `flag` makes the `== false` check read like noise. The nearby comment has to explain that a missing flag means true. The true branch probably shows the jianjie (introduction), so I'm renaming the local to `showJianjie` and updating the comment that mentions it.

I'm deliberately keeping the intent key "flag". Callers elsewhere pass it by that string, and renaming the key would mean finding and changing every caller. That still needs a look before anyone attempts it. Nothing else moves: the default stays true, the null-split edge case remains, and trailing empty pieces are still dropped. A test should confirm that a missing extra still takes the true path, and that false with "A,B" still yields "A\r\nB\r\n".